The daily notification settings screen has three rough edges. Minutes are not zero-padded, so 7:05 shows as "7 : 5" in the time field and in the confirmation toast. A time that has already passed today schedules the first trigger in the past, so turning the switch on or picking an earlier time can fire a notification at once instead of tomorrow. And when the notification is saved as off, the time field can still be tapped, so picking a time sets an alarm even though notifications are disabled. All three should be fixed, and the tests should expect the corrected behaviour.

Right now the settings activity builds the label by joining hour and minute with " : ", both when a time is picked and when saved preferences are loaded. That is where "7 : 5" comes from. I want a single format for both places, an unpadded hour and a two-digit minute, built with Locale.ROOT so a device locale cannot swap in other digits. The toast in the tests reads "Bildirim saati 7 : 05 olarak ayarlandı", so it probably takes its text from the same formatted value or builds it the same way. That needs a look.

The trigger calendar keeps today's date and only sets the hour, minute and second. If that moment is not after now, I move it forward one day before calling setInexactRepeating. I add this check in both places that build a trigger: the time-pick path and the switch-on path. The comparison is less-than-or-equal, so a time exactly equal to now also counts as passed and moves to tomorrow. The test helper's comment should now say "next at the given time" rather than "today". If gunlukAlarm checks the trigger time, it probably has to allow for the next-day case. I need to confirm that.

For the off state, the problem is that setting an OnClickListener makes the view clickable. So right after the listener is attached, I set the field's clickable state from switchBildirim.isChecked(). By then the saved state has probably already been applied to the switch, but I need to check that ordering. The off-switch test should reopen AyarlarActivity and assert that editZamanAyarlar is not clickable. The time tests should expect "7 : 05" in the field, in the toast, and in the label after a restart.